In the subscription upgrade sheet, the price list contradicts itself. Prices with a valid product are drawn gray with the unchecked icon and are skipped when choosing the default selection. Tapping them still selects them, while prices without a product get picked by default. Availability should mean one thing everywhere, so only real, purchasable plans look active and get chosen by default.

The flag on NumberSubscriptionPrice is named isDisabled, but the dialog sets it to isValidProduct, or to true when forcePlanState is on. The click listener only selects a price when the flag is true. So in practice the flag means "available". PriceListAdapter reads it by its name instead: the default-selection scan (which prefers the first type 12 price, otherwise the first usable one) and the bind code (selected icon and colors) both check !price.isDisabled. They end up acting on exactly the unavailable prices. Negating the adapter checks alone would leave a misleading name behind for the next reader.

I'll rename the field to enabled, keep what the writers and the click listener already mean, and drop the negation in the three adapter checks. Every other reader of the field still needs a look, and each will probably need the same rename. A test should check three things. With forcePlanState off, a price that has a productId is selectable and gets the default, and one without a product is gray. With forcePlanState on, every price is enabled. When no yearly price is enabled, the first enabled price is picked and passed to selectionListener.